The bandwidth estimator computes its percentile through a project-local weighted-percentile helper, although the media library already provides an equivalent sliding percentile. The estimator should use the library's implementation so there is one shared, maintained percentile calculation and estimates stay consistent with the rest of the player.

WeightedBandwidthEstimator currently extends WeightedPercentile and implements BandwidthPredictor. It keeps weighted samples, with at most historyLimit kept, applies a discountFactor and a scaleFactor, and reports the scaled percentile. The doc example, where a 0.5 percentile of 2000000 at scale 0.85 gives 1700000, describes what callers expect. androidx.media3.exoplayer.upstream.SlidingPercentile appears to offer the same weighted sliding-window percentile, so keeping our own copy duplicates logic that can drift. The cleanest fix is to change the superclass and import SlidingPercentile, rather than wrapping an instance or copying code.

I still need to check that SlidingPercentile's constructor, addSample and getPercentile match what the subclass calls. Its max total weight must map onto historyLimit, and I need to see how it reports an empty window. WeightedPercentile may then have no users and could be removed. A test should feed samples with weights and confirm the scaled result, for example 2000000 at 0.5 and 0.85 gives 1700000. It should also cover eviction once the limit is exceeded.